The Preferences dialog only rechecks the pats text when a key is released in the field. If a user pastes text with the mouse or a menu, no key is released. The "Invalid Input!" warning and the Translate button then stay as they were, so they can misstate whether the pasted input is legal. The dialog should judge every change to the field, however it is made. The FlexagonFrame test should exercise the dialog the way a paste would, on the event thread, instead of faking key events that mask the problem.

Today the test's type helper calls setText on the dialog's text field. It then finds every KeyListener on the field and calls keyReleased on each with a made-up KEY_RELEASED event for the "1" key. That only works because ConfigDialog hangs its checkPatsValidity call on a KeyAdapter. In other words, the test copies the current wiring rather than a real user action. A paste changes the field's text without any key being released, and the test would never see that gap.

ConfigDialog is moving to a DocumentListener on the field's document, so insertUpdate, removeUpdate and changedUpdate all run the check. Once that happens, calling key listeners from the test makes no sense; there may be none to call. I'll replace type with a paste helper. It selects all the text and calls replaceSelection, which is what a paste does to the document, with no key event involved. I'll run it inside SwingUtilities.invokeAndWait so the document change and the listener's check happen on the event thread, as they would for a user, and finish before the assertions read the label and button. The Translate doClick goes through invokeAndWait as well. Translate rewrites the field, which fires the document listener and updates the dialog's components, so that should run on the event thread too. invokeAndWait throws InvocationTargetException as well as InterruptedException, so the test method now declares throws Exception. The KeyEvent and KeyListener imports go, and the SwingUtilities import comes in.

The assertions stay as they are, and that is the point. The repeated "17 17" input must make the invalid label visible and disable Translate, and then OK must leave the list at one entry. The zero-based input must hide the label. Translate must produce HexaFlexagon.translate(zeroBased, 6) in the field, and OK adds it as line "2.  …". Cancel after pasting must leave two entries. With a paste in place of a key, the first assertion fails unless the document listener is wired up, so the test now pins the new behaviour.

One edge case is worth noting. replaceSelection fires a remove and then an insert, so the check runs on an empty string in between. It just needs to end in the right state after the insert. The GraphPanel test, which clicks Translate in this dialog, probably needs the same treatment of running on the event thread.